The calls remote API makes callers supply values they often don't have or don't want to send. There is no way to leave a call without a reason, fetch a span transcript without a language, or send a notification-preferences update that changes only the global setting or only one channel. There is also no way to clear a channel's own setting. The interface also disagrees with the HTTP client on these types. Callers should be able to omit these values.

Today `CallsRemote` declares several parameters as non-null. These are `lastError: ConnectError` on the connect-attempt report, `reason` on `leave`, `slot` on the cam/screen update, `lang` on the captions toggle and on `spanTranscript`, and both `global` and `channel` on `putNotifyPrefs`. `HttpCalls` already takes `global: GlobalNotify?` and a nullable `channel`. A Kotlin override whose parameter nullability differs does not match the interface method, so the two have to agree. Each value is really optional on the request. A camera toggle has no screen slot, and a user may leave with no reason. A preferences patch probably touches either the global mode/DND block or one channel, not both. So I make them nullable in the interface rather than inventing sentinel values like empty strings.

The channel case needs care. I'm typing it `Pair<String, String?>?`. A null pair means "no channel change". A pair with a null second value probably means "drop this channel's own setting and fall back to global". I'm aligning `HttpCalls` to that same type. Next I need to check `CallWire.notifyPatch` and the other body builders: absent fields should be omitted, while a cleared channel value should still go out as an explicit null. Test fakes implementing `CallsRemote` need the new signatures too. Tests should cover the patch body for global-only, channel-only and a channel cleared to null, plus `leave` and `spanTranscript` with null arguments.